In JiaoFeiFuWuActivity, the lookups for the "other" and "zhongshui" layouts cast the result of findViewById to View. That cast is redundant, adds noise and draws lint warnings. The setup code should read cleanly and act exactly as it does now.

When the activity is set up, it looks up a run of views. Most are cast to TextView, which is needed to call text methods on them. The two layout references, qitaLayout and zsLayout, are also cast, but to View. findViewById already returns a View, so that cast adds nothing: the compiler doesn't need it and it can't fail at runtime. The IDE and lint probably flag it as redundant, and it makes readers wonder whether a narrower type was meant.

I'll drop the cast on those two assignments only. I'll leave the TextView casts, including the one for lianxiwuye, because their callers rely on the narrower type. The declared types of qitaLayout and zsLayout presumably stay View, so nothing else needs to change. Behaviour is identical, so a test only needs to show the activity still inflates and finds both layouts as before.